The NFC top-up activity that writes to a card from an order has a lot of clutter that makes it hard to follow. The card's reply is kept in a public field with the meaningless name `b1`. There is a bare `getResources()` call whose result is dropped. Several locals are computed and never read: the user's phone number, an APDU package length, and a hex string of the SELECT reply. The APDU parser also aliases its argument for no reason. I want this noise removed and the names made clearer, with no change in behaviour, so the card flow is easier to review.

The activity sends two APDUs over IsoDep when a tag arrives. The first SELECTs the master file 3F00. The second is READ BINARY on short file 4, which returns the card number. Both replies land in the public field `b1`, and each is converted to a hex string `res`. Only the second conversion matters. The first reply is never checked, so its hex string is built and then overwritten. I will rename the field to `cardReply` so it says what it holds. For the SELECT I will keep only the transceive, and declare `res` at the point where the READ BINARY reply is converted. The card number is still taken by cutting the last four hex characters (the status word) from that string, so `ConstantNfc.cardno` gets the same value as before.

`b1` is public, so renaming it could break a reader outside this class. Before renaming I need to search the project for any use of `b1` on this activity. I expect there is none, but I still need to check.

The other removals are values that are computed and never used. In `onCreate`, `getResources()` is called and its result thrown away. The real work starts with `NfcAdapter.getDefaultAdapter`, so dropping the call should change nothing. In `go1`, `userPhone` is read from `SPUtils.getParam` and never passed to the OkHttp request. The request builds its headers from `SPUtils.getToken` and `SPUtils.getUserId`, and its params from `ConstantNfc.cardno` and constants. Reading a preference probably has no side effects, so removing the read is harmless. In the pending-sequence callback, `apdupaclen` is computed as half the length of `apdu_fh_all`, but the call to `bczhx` computes the same expression inline. I will drop the local and keep the inline argument, so the value passed stays the same. The same call adds `+ ""` to `apduordernum`, which is already a string, so I can remove that concatenation safely.

In `analyAPDU`, `wm` is just another name for `hex`. I will replace every `wm` with `hex` and leave the control flow alone. That includes every bounds check, exactly as it is: each `substring` offset, the `z += 2` steps, and the check that the declared length times two does not run past the end. The parser must keep returning the same list for well-formed input and null in the same truncated cases. Its documentation says it returns null, never an empty list, and that must stay true. I am not going to change how it handles odd inputs here. This is a rename only, and any fix to the parsing logic belongs in its own change.

I considered reusing `apdupaclen` in the `bczhx` call instead of deleting it. Inlining the expression once is simpler, and it is already how the call reads. For the field, I could have made it private or turned it into a local, but either would change the class's visible shape. A rename is the smallest step that makes the name meaningful.

A test should check that `analyAPDU` gives identical results on a few STLV hex strings. These should include a well-formed multi-record string, one whose last record ends exactly at the end, and one with a truncated value, which must return null. It should also check that the card number taken from a READ BINARY reply ending in the status word matches the reply's first sixteen hex characters. A quick check of the top-up request and the `bczhx` arguments on a real or mocked tag would confirm nothing else moved.